The CD-key list dialog has fallen behind the engine and plugin APIs that the other dialogs now use. It still calls the old names for registering entities in the dialog's group, attaching children to the world, fetching the stored keys, reading frames from an asset, and configuring the slide-in bounce. The dialog should build against the current APIs while behaving exactly as before. It should show one row per stored key, add a close button, and slide in from below. Until it matches, this dialog blocks the project-wide migration.

The world builds three things. The first is a frame sprite with its visibility set to 0. The second is a scrollable `cdkeyList` sized and placed from the frame, holding a `TableLayout` with one `UiDialogListcdkeyEntity` per `CdkeyInfo`. The third is a cancel button that dismisses the game. Each piece is pushed into the `entities` group with `add`, and the list is attached to the world with `addChild`. The keys come from `Plugins.cdkeyStore.getCdkeyList()`, after `requestCdkeyList(null)` in enable. The status frames come from `asset.getFrameSet("cdkey_stats").getFrames()`. `start()` chains `from`/`to`/`duration` on a `BounceEffect`. All of these are the old spellings. The login, cdkey and complaint dialogs are moving to `add3`, `addEntity`, and `setReturnPosition`/`setTargetPosition`/`setDuration` on the bounce. This file has to follow them or it stops compiling.

I could leave shim aliases with the old names on the engine and plugin classes. That would mean two names for every operation, and it would undo the point of the sibling dialogs moving together. So I am renaming at the call sites. The store calls become `getCdkeys()` and `execute(null)`. Frame access becomes `asset.getAnimation("cdkey_stats").getKeyFrames()`. The nested `cdkeyList.addChild(table)` and `clearChildren()` are calls on the list container itself, not the world. I am leaving those alone. Only the world-level `this.addChild` becomes `addEntity`.

The frame source needs care. Each row reads status frames 0 and 1, so whatever `getKeyFrames()` returns must hold at least two frames in the same order the old frame set gave. I should confirm that `cdkey_stats` is loaded as an animation and not only as a frame set. The list is still read right after the request is issued. As the comment says, the rows reflect whatever the store holds at that moment, and an empty list leaves the table with no rows. I am not changing that ordering here. I should also check that `execute(null)` is really the same request as before and not some other store action.

Other things to check: `entities` must still expose `getX`, `getY` and `getHeight` for the effect. The setter chain must still return something castable to `PositionEffect` so that `.start()` works. A test should open the dialog with an empty store and with a populated one, and assert that the row count matches the entries. It should check that each row shows the correct status frame. It should check that the group bounces from below the screen to its resting position over `DURATION`. Finally, clicking cancel should still dismiss the dialog.